In BaseItem's conversion to a media item, the local variable that holds a track's or live stream's description is called streamUrl, although it only ever holds the description text that becomes the subtitle. The misleading name, and the comment that repeats it, suggest the subtitle filter works on a URL. This confuses readers and invites misuse. Please give the variable a name that matches its contents, with no change in behaviour.

Right now, for a TrackItem and for a LiveStreamItem, the code copies the item's description into originalSubtitle. It then assigns the same description to a local called streamUrl. If that value starts with the localized string R.string.sourcemanage_iheart_custom_014, the subtitle becomes empty; otherwise the subtitle is the value itself. Nothing in either branch treats the value as a URL. The name is simply wrong, and the comment about a null value throwing at startsWith repeats the wrong name.

I'm renaming the local to description, because it holds exactly the description field in both branches. I'll update the null comment to use the new name as well. I considered removing the local and calling startsWith on the field directly. That means repeating the cast expression twice per branch, and the ternary is already long, so a well-named local reads better. The local is declared once before both branches and reused in each, so the rename only needs to cover the declaration and the uses in those two branches. No other code should reference it. The nearby comment saying the raw stream URL is kept in originalSubtitle still describes the value as a URL, and it probably deserves a separate look.

Behaviour must not change: same prefix check, same empty-or-unchanged subtitle, same originalSubtitle. Null handling stays as it is and is a separate question. A test should convert a TrackItem and a LiveStreamItem whose descriptions do and do not start with the localized prefix. It should confirm the subtitle is empty or equal to the description, and that originalSubtitle always equals the description.